The widget views in the launcher use different names for the same shared operations. Layout helpers that place an edge by a fraction or percentage of a box's width or height have several names depending on the file. The widget-type and battery callbacks, the listener and drawable packages, and the workspace accessor also have names that no longer match the shared base and helper classes. The battery widget should use the same names as the other widgets. Nothing should change at runtime: geometry, colours, text, taps and edit-mode handling must behave exactly as they do now.

The battery widget draws a rounded body, a disc and a percentage label, then a charge or discharge icon, and finishes with the edit overlay. Most sizes come from a few helpers; the text size is computed inline. `LayoutMath.scaledHeightFrom(rectF, 0.75f, bounds.top)` sets the bottom edge. `GeometryUtils.offsetByWidth`, `LayoutMath.offsetByHeight` and `GeometryHelper.insetByHeight` take (bounds, pct, 100, edge) and move an edge inward by a percentage. `LayoutMath.heightFraction` gives the corner radius, the disc radius and the icon half-extent. The view also overrides `setViewType` and `refreshBattery`, checks `Launcher.instance.getUiState().getInEditMode()` in `onTouch`, and calls `WidgetUtils.openBatteryUsage` on a tap.

The trouble is that sibling widgets use other names for the same maths. One battery variant calls it `bottomOf` and `percentOf`. The analog clock uses `sizeFraction`. The shared classes are being moved to one vocabulary, with a Percent suffix wherever the arguments are (pct, 100), except `m_2.e`, which keeps its name. The base class hook becomes `initWidgetType` and the battery callback becomes `onBatteryChanged`. The listener package becomes `listeners` and `DrawableUtils` moves under `graphics`. The edit overlay is drawn through `drawOverlay`, and the edit-mode flag is read through `getWorkspace()`. This file has to follow so that it keeps compiling and keeps overriding the right methods. The `@Override` annotations on `initWidgetType` and `onBatteryChanged` catch any hook I forget to rename.

The rename I have to watch most closely is `offsetByHeight`. Today it is the four-argument percentage inset. After the change, that call becomes `addHeightPercent`, and the name `offsetByHeight` goes to the three-argument form that replaces `scaledHeightFrom`. A four-argument call left behind would either fail to compile or, if an overload survives, quietly mean something else. So I rename every call site here, not just the ones that stop compiling, and I look for stale four-argument uses in the other widgets.

I am not adding a compatibility layer with the old names as deprecated aliases. The other widgets are moving at the same time, and aliases would keep the confusion this change is meant to remove. Most of all, an `offsetByHeight` alias cannot serve both meanings.

The arguments stay exactly as they are: the 4/5 percent insets, the 70 percent corner radius, the 30 percent disc, the 20 percent icon half-extent, and 15 percent for the text start. The text size stays at 35 percent of the height. The `save`/`restore` around the rotated icon stays before the overlay call, so the overlay still draws unrotated and last. In `onTouch`, edit mode still hands off to `super.onTouch`. The tap test against `bounds` is unchanged, and only the name of the settings helper changes. `appendNumber` becomes `appendToString`, which should still give the level followed by "%". I'll check that the renamed helper does the same thing. Other callers of the old `getUiState`, `openBatteryUsage` and `drawEditOverlay` names elsewhere probably need the same treatment, and I'll search for them.

A test should show that nothing moved. For a fixed frame, check these in `onDraw`:
- `bounds.bottom` equals the old scaled value.
- `heightPercent(bounds, 70, 100)` is 70 percent of the bounds height.
- `addHeightPercent` and `subtractHeightPercent` shift top and bottom by 5 percent in opposite directions.
- `iconX`, `iconY` and `iconSize` match what they were before.

Also check that `onBatteryChanged` updates `percent` and `charging`. For touch, a tap inside the bounds outside edit mode should open the battery settings screen, and in edit mode it should defer to the base class.